Switching the app language from the sign-in screen saves the choice and restarts sign-in. After several switches in a row, though, the restarted screen does not reliably come up in the newly chosen language. The text can stay in an earlier language even though the saved preference is correct. Picking French, then German, then English in one session should each time show the sign-in screen fully in that language, so users are not stuck in a language they did not pick.

Today the language test only checks that choosing "Français" writes "fr" to APP_LANGUAGE, that the next intent targets SignInActivity, and that the current screen is finishing. It never opens the restarted screen, so it cannot tell whether the locale was actually applied. It also runs only one switch. In LocaleManager, the configuration is obtained from context.getResources().getConfiguration() and then changed in place with setLocale and setLayoutDirection. That configuration is probably shared with the resources of the passed-in context, even though the comment there says the passed context keeps its old configuration. Changing it in place can leak one language into contexts that should keep another, and it can make a later switch look like nothing changed. Copying it with new Configuration(...) before modifying it keeps the original untouched and makes the returned context the only one carrying the new locale.

For the test, I turn the single case into a loop over French, German and English, each paired with its code and its expected sign-in label. For each step I make the same checks as before, then open SignInActivity from the returned intent. I assert that the new screen's configuration locale language matches and that btnSignIn shows "Se connecter", "Anmelden" or "Sign in". Ending on English also shows that switching back works, and that the fix is not just a first-switch success.